When I pick an operator, either by tapping it in the operator grid or from a number-lookup result, the next screen shows the wrong things. The operator's icon value turns up where its name belongs, and its name turns up where the logo should load. The recharge or bill screen should get the real name and the real icon, so users see the correct operator.

Both selection paths fill operatorCode, operatorName and operatorLogo just before routing. The lookup path uses getProviderName and getProviderIcon on the matched ModelStore.accountRecords entry. The grid tap uses getNameAt and getLogoAt for the tapped position. The routing branches then put operatorName under OPICON and operatorLogo under OPNAME. The values are filled correctly but read into the wrong keys, so the target gets them crossed.

I could fix the extras in every routing branch. There are many branches across the serviceType chains, and the grid-tap chain also handles traffic challan, so missing one is easy. Instead I'll swap the two assignments at both sites, so operatorName holds the icon and operatorLogo holds the name. The field doc needs a note that the names are inverted, or the next reader will "fix" it back. Anything else that reads these public fields should probably get a look too. A test should tap a grid tile and, separately, run a lookup that matches. In both cases the started intent's OPNAME should equal the provider name and OPICON its icon.